The go-live screen's cover picker is changing. The button now reads "添加封面" instead of "选择封面". Once a cover is chosen, the screen no longer shows the "已选择" text. The streamer-hub UI test still taps the old label and waits for the old confirmation, so it needs updating to match the new screen.

The test aLiveEndedShowsInTheRecordsAndItsDayOpens opens the go-live screen and taps "选择封面". It feeds a result from a local drawable file back from the started activity, then waits until "已选择" shows before it types a title and taps "开始直播". Other code on the go-live screen is changing. The cover action is probably relabelled "添加封面". Picking a cover probably swaps the button for the cover preview instead of printing a confirmation word. If so, the old tap finds no node and the wait never finishes.

I will tap "添加封面". For the wait after the result comes back, I will loop until "添加封面" no longer shows. Matching on an image preview would be brittle, and this check is tied to the prompt that visibly goes away once a cover is set. One edge case is a label that disappears for some other reason, for example a navigation away. The following steps still assert "直播中", which catches that. The rest of the flow stays the same.